The activity keeps its shared ad helper in a public static field named `AdUtil_2`. The odd suffix and type-style capital make it look like a class and suggest a second copy exists. It should have a plain camel-case field name so callers read clearly, with no change in behaviour.

Right now `AppActivity` creates one `AdUtil` in `onCreate`, keeps it in the public static `AdUtil_2`, and `showAd` posts `AdUtil_2.showAd(t)` to the UI thread. The name is the only problem. Why it carries a "_2" is unclear, and because it starts with a capital it reads like the `AdUtil` type at call sites such as `AppActivity.AdUtil_2.showToask(s)`. I could hide the field behind a getter. That would be a larger change to every caller for no gain, so I'm only renaming it to `adUtil`. It stays public static and is still assigned in `onCreate` before `jsCallJavaMager().init(this)`.

Every reference has to move with it. In `jsCallJavaMager`, that means `showToask`, `copyText`, the `initAdConfig` call, `initAd`, `pingbi` and `realNameState`. Other classes probably refer to the field too, so a project-wide search is needed, along with any reflection or script bridge that looks it up by its string name. The build confirms the Java references. Nothing here changes behaviour, so I don't need a dedicated test. Launching and showing an ad is a sufficient smoke check.